The arena property command has two problems. If a user asks for a property that does not exist, nothing comes back, so they cannot tell the name was wrong. Setting the time limit to text with no digits, or with more digits than fit in an int, throws an exception instead of giving a readable error. Both cases should tell the user plainly what went wrong.

When only a property name is given, the handler checks names such as "size", "timelimit" and "pvp" and sends back the value of any that match. If none match, the code falls out of the block and carries on to the part that reads args[2] as a value. For an unknown name in the read-only form that either fails or does nothing useful. I end that block with a message, "there is no property called" followed by the name in lower case, and a return.

For the time limit, all non-digits are stripped and the rest goes to Integer.parseInt. An empty string or a number too large for an int makes it throw NumberFormatException. I catch that exception around the parse and reply "cannot read time limit" with the raw value, then return. I do this instead of trying to validate the text beforehand, because the parse itself is the exact rule. Loading the arena probably reads the saved value the same way, so a value it could not read should be refused here. The existing check that rejects anything below 1000 stays as it is.

Tests should cover an unknown property name, a time limit such as "h" with no digits, and a time limit with eleven digits. In each case the user should get the message, and the value in cfg should not change.